The stock-take screens still call the backend over plain http. Every take-stock request, including failure details and resuming a count, should go to the https form of the same endpoints, so these requests keep working when cleartext calls are refused or dropped.

In this adapter, requestFailureDetails and requestKeepCounting each post to a hard-coded http URL for the DetailsOfFailure and KeepCounting endpoints. They send the session cookie from PreferenceStore and a planId taken from dataList. The same pattern of one literal URL per call site appears in the inventory and supplement activities. The smallest consistent fix is to change the scheme to https in each literal and leave host, path, headers and params as they are. Pulling the base URL into a shared constant would be cleaner, but that is a wider refactor than this task needs.

The other stock-take call sites have to change in the same pass, and they do not all share one host, so each literal needs its own edit. Other files probably hold http URLs too, and a project-wide search should find them. The server also has to accept the same paths over https. A test should confirm that both adapter requests target https URLs with unchanged paths and parameters.